The hand-kept view binding classes for layouts with no variables do not line up with the data binding base class. They use their own method name to force a full rebind, and they do not override the variable-setting and field-change callbacks the base class expects. Every such binding class should use the standard method name and provide those callbacks, so the classes behave like ordinary generated bindings and compile against the base class.

At present each binding's constructor calls markDirty(), which sets the dirty flags under the object's lock. The value is 0x1L in most classes and 0x2L in CreateRedeemBindingImpl. That name is not the one the data binding runtime uses for "rebind everything". Callers that invoke invalidateAll() on a binding probably get the base behaviour rather than this class's flag reset. Also, setVariable and onFieldChange are probably abstract or expected hooks on the base, and these classes do not provide them.

I will rename the method to invalidateAll in place and keep its body, so the flag values stay as they are. For these layouts, setVariable returns false because no variable id is accepted, and onFieldChange returns false because there are no observed fields. The same edit goes into every sibling binding class. I also need to check that no caller still uses markDirty. A test should confirm that a fresh binding has pending bindings, that invalidateAll makes it pending again after executePendingBindings, and that setVariable returns false.